The payment service and the views that receive its callbacks no longer agree on one listener contract. The service calls progress, error, card, installment and result callbacks under one set of names. The handlers that implement the listener override a different set. So the service side and the view side are not held together by a single definition, and a rename on either side can silently stop reaching the other. Service and handlers should share one listener definition with one set of method names, so every callback the service fires reaches the matching handler override.

Right now PaymentService imports ValidationListener from the listener package and calls it under its own vocabulary. It uses showProgress, hideProgress(activity), showError, onCreditCardTypeMissing, onCreditCardMissing, onCreditCardSelected, showInstallments, showGalsaVoCards, onPaymentCompleted with showPaymentResult, and others. The Kotlin handlers, PaymentErrorHandler and PaymentResultHandler, override a different set: onResume, onAttach, onPause, onResult, onPaymentPriceResponse, onClear, onReset and more. Going by what each side does, these are the same callbacks under two naming schemes. PaymentResultHandler's onResume shows progress, and the service calls showProgress for that. Its onAttach takes a GGMainActivity and hides progress, which is the job of the service's hideProgress(activity). Its onResult hides progress and branches on ServiceFailure, which is what showError feeds.

The cause is that there is no single interface the two sides compile against. I'll introduce one ValidationListener in a checkout package. Its method names follow what the handlers already do, for example showProgressDialog, setMainActivity, onPaymentFail, onRetryResult, onSavedCardsLoaded and onInstallmentOptionsLoaded. Then I'll point PaymentService's import at it and rename every call site. I could keep the service's names and rename the handlers instead, but the handler overrides carry most of the behaviour and the logging strings. Settling on one definition and renaming both sides to it keeps the mapping explicit in one place. Some of the resulting names read oddly against their call sites. notifyPaymentSuccess ends up calling onPlaceOrderFail, setDebitCard calls onThreeDSecureResult, and a missing card number in loadInstallments calls onProgressShouldHide. I'm keeping this step to a pure rename so the behaviour that reaches each handler stays what it was. Whether those pairings are actually right still needs a separate look.

I'll keep the control flow identical. In the credit-card branch, showProgressDialog is still called before the card-type check, so the early return on a null type still reports onCreditCardRequired and the listener can hide progress. The Mobil Express branch with no active card still does nothing and reports nothing. loadInstallments still treats a cached null the same as a miss and requests fresh data. On a cache hit it still calls setMainActivity before applying the response. In the GalsaVo result handler, the null guard before setMainActivity stays, and the unguarded calls elsewhere stay unguarded. The cast of context to GGMainActivity is unchanged at every call. On the Kotlin side setMainActivity takes a nullable activity, which fits.

Several other things have to move together. The handlers need their overrides renamed to the new names. The Javadoc in PaymentResultHandler that mentions pause and resume should describe dismissal and showProgressDialog. The interface also declares onBillingInfoUpdated, onServiceFail and the BKM Express callbacks. Any other implementers of the old listener, and any other callers of the old package, probably need the same treatment. I'll search the project for the old import so none is left pointing at it.

Payloads keep their shapes. onPaymentFlowStarted still receives false from onPaymentItemsLoaded. onInstallmentOptionsLoaded still gets null when the payload is null. onRetryResult still gets the response only when the success message is a ClsPayPriceResponse, and null otherwise. onPaymentFail still receives the payment callback's failure message, the plain "Mobil Express Disabled" string, or a ValidationResult with code 1005.

For tests I'd use a recording fake of the new interface to pin the call sequences. A null credit-card type should produce showProgressDialog followed by onCreditCardRequired. A null card in loadInstallments should produce onProgressShouldHide. A cached installments entry should produce setMainActivity, while a miss should produce showProgressDialog. A payment success should produce onDialogDismissed then onRetryResult, with the typed response or null. A test on PaymentResultHandler should also confirm that showProgressDialog and setMainActivity still drive its progress handler.